The dependency-injection provider classes in the app.di3 package refer to their inputs and outputs through unclear type names such as d1_2, l1_2, n1_2, en.d_2, rl.b_2 and rl.d_2. Nobody reading MapperProvider can tell that it passes HTTP interceptors, a client builder and an authenticator into the modules and gets an HTTP client or API back. The providers should name the real OkHttp and Dagger types they work with, and their comments should match, so the wiring can be read, checked against the module signatures and maintained safely.

MapperProvider switches on switchId. For id 0 it casts module to NetworkModule and calls provideSignupApi with two d1_2 values, a ConfigProvider and an l1_2, returning an AuthApi. For every other id it casts module to ChronoModule and calls provideChronoHttpClient with an l1_2, a d1_2, an en.d_2 and a d1_2, returning an n1_2. Both branches pass the result to rl.d_2.b before returning it, and the class implements rl.b_2. None of these names says what it is. From how they are used, d1_2 is probably an OkHttp Interceptor, l1_2 an OkHttpClient.Builder, n1_2 an OkHttpClient, en.d_2 an okhttp3.Authenticator, rl.b_2 Dagger's Factory, and rl.d_2.b its checkNotNullFromProvides. I still need to check the NetworkModule and ChronoModule signatures to confirm this.

I am going to map each unclear name to its real type in one consistent pass, not wrap it or alias it. Each type always means the same thing, so the same mapping has to hold in ApiServiceProvider, ViewModelProvider and UseCaseProvider too, where ck.n_2 also becomes Gson. If any file maps a name differently, one of the casts in get() will break when it runs. I will import Interceptor, OkHttpClient and OkHttpClient.Builder, and write okhttp3.Authenticator out in full at the call site. The bare Builder name has no clash in this file, but I should watch for one in the other providers. The Javadoc on firstProvider and the slot-order comment in the id 0 branch name the old types, so they change as well.

Only the names change, not the behaviour. The order in which the providers are read stays fixed. In id 0 the two Interceptor slots still go in slot order, so swapping firstProvider and secondProvider when the object is built still changes the call without any cast failing. The comment warns about this, and I am not changing it here. The null check on the result has to keep doing the same thing under its new name.

A test should build MapperProvider with id 0 and with some other id using stub providers. It should check that get() reaches the expected module method with the arguments in slot order, and that the returned AuthApi or OkHttpClient is the one the module produced. It should also check that a null return from the module still fails the provides null check.